When no country has been chosen, the profile screen reloads the stored "empty" placeholder as "Empty". After that, any code that checks for the unset country value misses it. The unset marker should come back exactly as stored, while real country names stay capitalized for display.

getRecords reads the country from preferences and always runs it through Utils.capitalize. The doc comment says the capitalized form is used for display and comparison, while updateProfile writes it back lowercase. The placeholder "empty" is treated like a real country name, so it turns into "Empty". Elsewhere in the class, code probably compares the country to the literal "empty" to decide whether one is set, and those checks would then fail. I still need to confirm where those comparisons happen.

I'll read the raw preference first. If it matches "empty" ignoring case, I keep the lowercase marker. Otherwise I capitalize as before. I'm matching case-insensitively so that a value stored as "Empty" or "EMPTY" is put back to the marker. I'm leaving Utils.capitalize alone because other callers probably expect it to capitalize every string, so a special case there is the wrong place. I'll update the doc comment too. A test should load "empty" and "EMPTY" and expect "empty", and load "india" and expect "India".